Each time the traffic alert service handles an intent, it creates a fresh Volley request queue. Nothing ever stops that queue, so its dispatcher threads keep running long after the alerts request has been answered. Over repeated alarm ticks these threads pile up. Once a queue's request has come back, whether with alerts or with an error, the queue's threads should end. The existing dashboard alerts test should also check that this happens.

Today, onHandleIntent in TrafficAlertService assigns requestQueue from Volley.newRequestQueue(this) and adds a single JSON request to it. The success listener and the error listener only log and update the UI. Because each intent builds its own queue and nothing calls stop(), the cache and network dispatcher threads stay alive. The fix is to stop the queue from inside both onResponse and onErrorResponse, the first thing in each. I want to capture the queue in a final local rather than read the requestQueue field inside the callback. A later intent may reassign the field before the answer arrives, and then the callback would stop the wrong queue. I am not going with a shared, long-lived queue because the service is an IntentService and its lifetime is short.

In the test, I keep the service that handleIntent().get() returns so I can reach its requestQueue. The test waits for the alert row to appear, as it does now. It then reads RequestQueue's private mCacheDispatcher field by reflection and waits with ServerRule.await until that thread is no longer alive. One live dispatcher thread is enough to show the queue is still running. The reflective read depends on that field name in Volley's RequestQueue, so it could break if Volley is upgraded. The error path gets the same stop call, but this test does not exercise it.